When a user pulls to refresh while the next page is still loading, the late next-page response is accepted as though it answered the refresh. The list ends up showing the wrong page instead of page 1. A pull-to-refresh should always leave page 1 in the list.

Today refresh() shows the spinner and calls load(1) right away, even when a load-more for page 2 or later is still in flight. resultLoadData() cannot tell which request a response belongs to. It clears loading and hides the spinner, so whichever response arrives next is treated as the answer to the refresh, including the stale next page. Tagging every request with a page number would touch every caller. The simpler fix is to hold the refresh: if loading is set and loadingPage is above 1, I record a pending refresh and return. When the next result comes in, I clear loading and issue load(1) instead of applying that data. The spinner stays on until page 1 actually arrives.

This only works if every caller reports failures through resultLoadData. Otherwise the pending refresh never fires. So the failure paths in DiscountGameFragment, and onDataFailure in ExchangeGameGiftFragment, have to call it too. The test should start a load-more for page 2 and then pull. The server then answers page 1, then page 2, then page 1, and the list must end up holding just "row 1".